Download tasks now keep their listeners as DownloadListener queues, one per listener type. The status dispatcher still only accepts queues of TaskHandler, so a task's listeners cannot be passed to it when the task changes state. It should accept and notify these listener queues directly.

TaskDispatcher.dispatchAction takes a SparseArray of TaskHandler. When enabled and given a non-null queue, it locks the queue and walks it by keyAt. For each non-null handler it calls the method that matches the action code. Code -7 goes only to handlers that are InterceptableTaskHandler. DownloadTask.getListeners returns SparseArray<DownloadListener>, and DownloadDispatcher.moveTo passes that straight in, so the types do not match. SparseArray is invariant, so I cannot just rely on DownloadListener being related to TaskHandler.

The smallest fix is to retype the parameter and the loop variable as DownloadListener and leave the switch alone. The callback names there should already match DownloadListener's methods. The InterceptableTaskHandler check still works, because that interface now extends DownloadListener. Other callers that build TaskHandler queues probably need a look. A test should register a listener on a task, call pause or cancelTask, and check that onPause or onCanceled fires. It should also check that stopTask notifies no one, and that -7 reaches only interceptable listeners.